In the alert group selection screen, the property holding the Rx subscription to the alert group list is called objectsDisposable. The name is misleading: the value is an rx Subscription, not a Disposable, and it is specifically the subscription feeding alert groups into the view, not generic "objects". Anyone reading onCreate or onDestroy has to trace the type to understand what is being unsubscribed. Please give this property a name that says what it is, and keep everything referring to it consistent, with no change in behaviour.

Right now the activity keeps its alert group subscription behind a delegated property. The static block builds the KProperty metadata array: index 0 is a MutablePropertyReference1Impl named "objectsDisposable" with the getter signature "getObjectsDisposable()Lrx/Subscription;", and index 1 is the viewModel reference. onCreate stores the subscription through setObjectsDisposable, onDestroy calls getObjectsDisposable().unsubscribe(), and both accessors go through subscriptionDelegate using $$delegatedProperties[0]. The underlying type is rx.Subscription, so "Disposable" is a leftover term that doesn't match, and "objects" says nothing about what flows through it.

I'll rename it to alertGroupsSubscription. That covers the getter and setter, the call sites in onCreate and onDestroy, the local variable in the static block, the property name string and the signature string passed to MutablePropertyReference1Impl, and the comments that say which index belongs to which property. The metadata strings matter: if the accessor names change but the reference still says "objectsDisposable", any error message or reflection use coming from the delegate would point to a name that no longer exists. So the name string and the JVM-style signature have to match the new getter exactly, including the "Lrx/Subscription;" return type, which stays as it is. I'm leaving the backing field name subscriptionDelegate alone, because it already describes its role well.

The index order is the main thing to keep. The comment says the accessors index into the array and the order must stay, so alertGroupsSubscription has to remain at index 0 and viewModel at index 1. Swapping them would hand the wrong metadata to the wrong delegate. onDestroy still depends on the property having been set in onCreate. This rename does not change that, and I won't change it here. Because these accessors are private, nothing outside the class should call them, but I still need to search the project for any string use of "objectsDisposable", for example in reflection or resources, to be sure.

This is a behaviour-neutral rename, so there is no new logic to test. A sensible check is still worthwhile: launch the activity, let the subscription get stored, then destroy it and confirm that unsubscribe runs without the delegate complaining about an uninitialised value. Confirming $$delegatedProperties[0].getName() equals "alertGroupsSubscription" would pin the metadata to the accessor names.